The test sources mix styles: some files list single-class imports, group them with blank lines, and spell out each type. Others use package wildcards. The test imports should follow one compact convention, wildcard imports with no blank-line grouping, so files read alike and don't keep changing as classes are added.

Right now BestendModVariablesTest imports Test, CommandSyntaxException, ServerTest, CommandSourceStack, MinecraftServer and ServerPlayer one class at a time, with blank lines between groups. The same happens in BlockJobsTest, LoadingTest and ServerTest. A new client-side test will use package wildcards throughout, so the explicit style is the odd one out. I'll replace each import with its package wildcard and drop the blank separators, keeping the static Assertions wildcard at the top. I won't rely on an IDE's import optimizer, because it would bring the per-class form back.

The risk with wildcards is ambiguity. Two wildcard packages exporting the same simple name only cause an error if that name is actually used. So I need to compile every touched test and look for clashes. net.minecraft.server.* and net.minecraft.server.level.* both come in here and are worth checking. There is no behaviour to test. The check is that everything compiles and the existing tests still pass unchanged.